The image loading setup builds its loader, configuration and display options through classes and methods with unclear short names (d_2, c_2, e_2, chained calls like a(true), c(true), d(true)). Nobody can tell which setting is the thread pool size, the disk cache or the EXIF handling, and the code does not line up with the image loading library's documented API, which other code in the project already uses. The loader setup, thumbnail loading and cache directory lookup should use the library's readable public API and behave exactly as they do now.

Right now getLoader lazily builds a configuration through e_2.a_2(context) with a chain of a(...) calls and hands it to d_2.a().a(config). Judging by the comment above it, those calls set one thread, the custom ImageDownloader, the fallback disk cache and the default options. defaultOptions chains a(true), c(true), d(true) on c_2.a_2. loadThumbnail builds a com.c.a.b.a.e size and a second options object with the first two flags false and the third true, then calls loader.a(uri, size, options). Nothing in these names says what any of it does.

The library is already on the classpath under its real package; a test imports MemoryCacheUtils from com.nostra13.universalimageloader. So the fix is to use its documented API: ImageLoaderConfiguration.Builder with threadPoolSize(1), imageDownloader, diskCache and defaultDisplayImageOptions, then build(); ImageLoader.getInstance().init(...); DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams; ImageSize; and loadImageSync(uri, size, options). Each old call has to map onto exactly one new one so behavior stays the same. Reading the comment and the thumbnail case together, the first flag is memory caching, the second disk caching and the third EXIF handling. I want to double-check that order against the ImageDisplay and AppImageLoader conversions so all files read the flags the same way. A wrapper layer to hide the library names would only add indirection when the real names already say what they do.

The cache directory accessor changes too. getCacheDir on FallbackDiskCache becomes getDirectory. That probably means FallbackDiskCache now extends or implements the library's disk cache type, since it is passed to diskCache(...). That class has to change with this one, and so do ImageDownloader (now a BaseImageDownloader overriding createConnection and getStreamFromOtherSource), AppImageLoader, ImageDisplay and any listener types still named com.c.a.b.f.a_2. The shortened imports are all replaced, and nothing else should still refer to them.

Edge cases: the static loader field is the disk cache, while loadThumbnail shadows it with a local ImageLoader named loader. I keep that as it is, but getCacheDirectory must still return the field's directory after calling getLoader to make sure it is set up. The initialized flag still guards a single init. AppImageLoader keeps its own separately created instance while this class initializes the ImageLoader.getInstance() singleton, and neither must end up initialized with a configuration different from before.

Tests should confirm that getLoader returns the same instance each time and is initialized, that defaultOptions reports memory and disk caching on and EXIF handling on, that the thumbnail options turn both caches off, and that getCacheDirectory matches the internal cache directory. The existing avalanche fragment test, which looks up ImageLoader.getInstance().getMemoryCache(), should still pass.